The snackbar shown for NG-word matches in the super-like message screen builds its composable content by constructing Compose's internal lambda implementation class directly. That ties the code to a runtime internal. The content should be built the supported way, with the same key and tracking.

Right now showNgWordSnackbarSuspend builds a SwitchLambda5 from the activity and ngWordType. It hands manager.execute a ComposableLambdaImpl, imported under the alias e83 and created directly with key 1586745653 and tracking set to true. Calling the Impl constructor from outside the Compose runtime is fragile. The runtime exposes the ComposableLambda interface plus the composableLambdaInstance factory for exactly this case. I'll switch the import so e83 points at ComposableLambda, add composableLambdaInstance, and create the content through the factory. The key, the tracking flag and the wrapped lambda stay exactly as they are.

I'm keeping the e83 alias instead of renaming it. That keeps the edit small and consistent with the other call sites, which also keep their aliases. Every file that constructs or types against ComposableLambdaImpl needs the same swap. For now, e83 may simply go unused here. A test should check that the snackbar still shows for each SendNgWordType.